Across the app, strings are built and then wrapped in redundant conversions, such as String.valueOf around values that are already strings, and throwaway locals. This clutters the code and hides intent. Remove the redundancy everywhere, including the Reports screen, without changing any displayed text or requested URL.

In the Reports activity, the date listener builds from_date by concatenating year, the one-based month j and dayOfMonth, then passes that finished String through String.valueOf. The URL for the daily sales report also wraps year, month and day in String.valueOf before appending them. In Java, concatenation with a String already turns ints into their decimal form, so both wrappers do nothing. I can drop them and keep the exact output: "<year>-3-5" stays unpadded, and the query string keeps the same hash/year/month/day order with no URL encoding. The Log lines stay as they are.

The same pattern shows up elsewhere, so I'm handling it all in one pass. That covers valueOf around substrings and "Rs " prefixes, single-use locals for TOKEN, and an Activity cast of context just to call finish. I'm not touching String.valueOf where it turns a number into a String for setText, because there it matters. A test should check that from_date and the built URL are the same strings as before for sample dates.